When the news server does not answer and the first news page saved on the device is cut short or otherwise unreadable, the news list never stops loading: the spinner and pull-to-refresh indicator stay up indefinitely. The loading should end cleanly in that case, as it does when nothing usable is stored, so the user is not left staring at a spinner.

When the request for news fails, the fragment probably falls back to the stored first page in the news folder, news0.json. If that file holds truncated JSON, parsing it throws. The failure path then never reaches the code that hides R.id.progress and clears the SwipeRefreshLayout's refreshing state, so both stay on. The cause is that an unreadable stored page is not handled as "nothing usable stored"; the parse error escapes instead. FileUtils now imports Gson's JsonParseException, so I plan to catch it where the stored page is read. A bad file should then count the same as an absent or empty one, not as a separate error path that needs its own UI handling.

I still need to check where the stored page is read, and whether later pages or other callers can hit the same error. The test should pin down the exact scenario. Set the language to "it" and start the app. Overwrite news0.json in FileUtils.getNewsFolderPath with the fragment {"data": [ and stop the server. Then open the news. Assert that the progress view reaches GONE within 10000 ms and that the list's parent SwipeRefreshLayout is not refreshing.